PaymentDetailsInitContinuation implements the raw Function2 type. It rethrows failed results through a project helper, KotlinUtils.throwOnFailure, instead of the standard Kotlin one. It should line up with the other coroutine bodies in the codebase, which use the standard Kotlin coroutine types and result handling. That keeps these classes consistent and easier to read.

Right now PaymentDetailsInitContinuation extends SuspendLambda and implements Function2 as a raw type. In invokeSuspend it calls KotlinUtils.throwOnFailure(result), then viewModel.reload(), and returns Unit.INSTANCE. It never suspends. The neighbouring lambdas, NoOpSuspendLambda, LanguageErrorReporter and ReportErrorContinuation, are moving to SuspendLambda with Function2<Object, Object, Object> and ResultKt.throwOnFailure. This class is the odd one out, both in its result check and in its raw interface. So I switch the call to ResultKt.throwOnFailure, import kotlin.ResultKt, and parameterise Function2 with Object type arguments.

I keep Object rather than narrower types. invoke(Object, Object) has to keep matching the erased signature. The behaviour contract stays the same: a failed result must still be rethrown before reload runs, and a normal call reloads exactly once and returns Unit.INSTANCE. A test should check both of those. I still need to check whether KotlinUtils has other callers before touching it.